The empty-section page, shown when a section has no content, no longer fits the reworked page base class it extends, so it fails to compile. It should again show the themed "no content" view for its section, draw nothing extra, and ignore refresh and time-spent events.

This view extends a page base class that has probably been reshaped. InvitePage is moving from drawOverlay to drawScores and from addItemView to addItemViewHolder, so the overlay hook and the way children are added have likely changed for every page. Here I override isHeaderEnabled, onTimeSpent, onRefresh and drawContent, and I call addContentView and noContentView.setSection. I need to check that the parent still declares the first three. If it no longer does, those `override` modifiers break the build. I keep them as plain functions that return false or do nothing, because other callers may still use them. The empty draw hook becomes drawScores, to match the new parent.

In init, the theme background and the inflated no_content layout stay as they are. The section is now set through NoContentView's `section` property, which I still need to confirm exists, and the view is attached with a plain addView. A test should check that the page holds a NoContentView bound to the given section, that isHeaderEnabled returns false, and that after the async step noContentView has loading turned off on the UI thread.